Code outside the profile feature has no way to get a ViewModel for users' decorations (装扮) on its screen. Only the generic decor source is exposed. Callers such as profile-area helpers need it through the profile service, and should get null when the feature does not provide one.

Today IProfileService exposes getDecorViewModel, which returns a ProfileSource?. It gives no typed access to the user decor ViewModel, UserDecorViewModel2, so other modules cannot obtain it through the service boundary. The profile feature is a dynamic module behind ProfileModule, and consumers should not construct the ViewModel themselves. So the interface needs a method that takes a ViewModelStoreOwner and returns a nullable UserDecorViewModel2, in the same shape as getDecorViewModel.

Adding a method to the interface means every implementer must change. ProfileModule's fallback service, used when the module is not loaded, should return null. ProfileModule's delegating override should forward to the real service. ProfileManager can then wrap it for app callers. I return null rather than throwing because this matches getDecorViewModel's fallback. The real implementation in the feature module still needs a look.

A test should confirm two things: the uninitialized fallback yields null, and the delegating path returns what the service returns.